SdkVersionCheck's extension-version probes go through a `ui.compat` wrapper, not the platform API. The compat layer should not depend on that UI-side helper for a plain platform query. The checks should call the platform extension-version lookup directly, under the same R guards as now.

Right now, under four identical `sdk >= Build.VERSION_CODES.R` guards, the check calls `SdkExtensionCompat.ensureSdkExtension` with `Build.VERSION_CODES.R`, 31, 33 and 1_000_000. The comment says they either all run or none do. `SdkExtensions` only exists from R onward, so the existing guards already protect a direct call to `android.os.ext.SdkExtensions.getExtensionVersion`. I can swap the import and the four call sites without touching the guards or the arguments. I keep the four blocks separate instead of merging them, so the probes stay distinct. I'm not changing what 1_000_000 is meant to exercise.

I still need to check whether `ui.compat.SdkExtensionCompat` has other callers before touching it. I also need to check whether `ensureSdkExtension` did more than return the version, for example throwing or caching, because `getExtensionVersion` just returns an int that is discarded here. A test should run the check on API levels below and at or above R. Below R, no extension call should happen. At or above R, all four lookups should run, including the large unknown value.